The account status section on the profile screen is out of step with the shared banner component and the account toggle action, which are being reworked across the profile screens, so it no longer builds. It needs to keep working exactly as before. The red error banner shows the error heading with the notice text underneath. The deactivate/reactivate button still starts one toggle at a time.

`AccountStatusSection` builds the error banner by passing the heading from `R.string.profile_account_error_title` positionally and the notice text as `message = it`. It also builds the button's click handler by constructing `ToggleAccountAction` with the scope, the inactive flag, the busy and notice states, the repository, the loading state and the view model. The banner's parameters are changing. In `GrantConsentSection`, what used to go in `message` now goes in `title`, and the login body passes its error text as `title`. This call site differs because it has both a heading and a detail line. The heading stays in the first position and the notice text moves to the secondary text parameter, `body`, so the detail isn't lost or merged into the heading. The toggle action is being renamed to `StatusToggleAction`. I still need to check that its definition keeps the same constructor argument order, because I pass the same seven values in the same order.

Nothing else in the section changes. The banner appears only while `statusNoticeState` holds a message. While `statusBusyState` is true, the button is disabled and shows loading. The variant still depends on `inactive`. A UI test should set a notice and check that both the title and the notice text render. It should also check that a busy state disables the button, so repeated taps cannot start a second toggle.